The notification item type, me.lorlato.sdk.b.e, exposes its accessors under single-letter names such as d() and an overloaded a(). At each call site it is unclear whether a() records whether the user acted or records elapsed time. Give these accessors descriptive names so the view event forwarding and reward callback code reads correctly and mistakes are harder to make.

ViewEventForwarder passes each item's resource to the view listener through item.d() in onNotificationShown, onNotificationDismissed, the fullscreen will-show handler and onFullscreenDismissed. In onNotificationDismissed it also records the acted flag with item.a(acted). RewardCallback calls item.a() with a long elapsed time and item.d() to get the KPResource. So a() is overloaded on boolean and long and does two unrelated jobs, and d() says nothing about what it returns. I'm giving these members descriptive names on the item class: getResource() for d(), setActed(boolean) for the boolean a(), and setElapsedMs(long) for the long a(). This splits the overload so the intent is clear wherever it is called.

The behaviour has to stay the same. Listener null checks, the order of listener calls relative to session.sendEvent, the rule that only an ignored notification dismissal reaches the session, and onFullscreenDidShow firing on the will-show event all remain as they are. The real risk is missing a call site, because any leftover a() or d() calls elsewhere in the project will stop compiling. I still need to search for all of them. A test should check that the dismissal path records acted, that the listener receives the same resource object the item was built with, and that the elapsed time set in RewardCallback is kept on the item.